The image loader depends on the `Utils` helper class in `teldenex.appstore.util` for rounding bitmap corners and for working out cache file names from URLs. That dependency needs to go, because the project is moving its shared helpers and package references elsewhere. Loading, rounding, scaling and file caching of remote images should keep working exactly as they do now.

Today `LoaderImpl` downloads a bitmap, calls `Utils.toRoundCorner(bitmap, 12)`, scales it, and, when `cache2FileFlag` is set, writes it under `cachedDir` using a name from `Utils.getFileName(url)`. `getBitmapFromFile` uses the same name function to find a cached file and treats a null name as a miss. The class relies on `Utils` for nothing else. Because the same file names must be produced on both the write side and the read side, both calls have to move to the same replacement. I am pointing the import at `unnamed.CommonUtils` and calling `toRoundedCorner` and `getFileName` there. Keeping only part of the old `Utils` import would leave a mixed dependency, so I am replacing all three call sites instead.

I still need to confirm that `CommonUtils.getFileName` returns the same names as the old helper, null included, so existing cache files are still found. I also need to confirm that `toRoundedCorner` treats the radius of 12 the same way. A null decode still throws at `createScaledBitmap`, and the catch returns null, so that behaviour stays as it is. A test should check that the file name written for a URL is the same one read back for that URL, that a null name gives a cache miss, and that the corner radius of 12 is applied.